Live VAS ids for cover brands are built differently from those for regular brands: CoverBrand uses VasId.fromId and Brand uses VasId.fromValue. Both should produce the same live id for a given stream quality. The stream-quality lookup and the live-HD check should also come from shared stream/model code rather than the brand and interactivity packages.

Today CoverBrand.liveVasIdWithQuality takes the stream matching the requested StreamQuality from streams. It reads that stream's id and turns it into a VasId through VasId.fromId. The matching Brand method does the same lookup but goes through VasId.fromValue. These are two different constructors for what is supposed to be one kind of id, so a cover and a brand showing the same channel may not agree. I'm moving both onto VasId.ofLive, which makes it explicit that this is a live id. findStreamByQuality now lives in the stream package as an extension on Collection<Stream> that returns the first stream of that quality. hasLiveHd is imported from app.model2, so CoverBrand no longer pulls from app.brand or interactivity.

The null behaviour stays the same. Null streams, no stream of that quality, or a stream without an id all still give null. Callers of fromId and fromValue elsewhere still need a look. A test should check that for the same streams and quality, CoverBrand and Brand return equal VasIds, and null in each of those cases.